Choosing a car photo can crash the app, and some photos come out cut off. If the picked file cannot be decoded as an image, the photo helper crashes instead of leaving the target alone. Photos with normal EXIF orientation still go through the rotation step. In the resized copy, that step crops the picture to a fixed size, so a 40 x 30 photo does not become a full 320 x 240 image. The output file can also stay open when writing fails. Unreadable files should be skipped quietly, and only photos that need turning should be rotated.

Both methods in PhotoHelper, rotateImage and copyResizedImage, start the same way. They decode the file with BitmapFactory.decodeFile and inScaled off, then log bitmap.getWidth() and getHeight() right away. decodeFile returns null for a file it cannot read as an image, so a "not a picture" file throws a NullPointerException at that log line. The only catch documented is for IOException, so nothing handles this. Returning early when the bitmap is null fits the existing contract: a missing file already does nothing. I'll extend the Javadoc of rotateImage to say an undecodable file is also a no-op. Callers should then just go on. The gallery flow in the tests still expects the crop intent after a broken file.

The rotation test is wrong too. Both methods check `orientation != 0d`, where orientation is the raw EXIF tag value. ExifInterface uses 1 for ORIENTATION_NORMAL, and angleRotate is probably 0 for that value. So a normal photo still enters the rotation branch with a zero-degree matrix. In rotateImage that mostly wastes work, because the rebuild uses bitmap.getWidth() and getHeight(), which equal the dimensions of result. In copyResizedImage it causes real damage. The branch calls Bitmap.createBitmap(result, 0, 0, 200, dimention, mtx, true), which crops the scaled bitmap to a fixed 200 by dimention area instead of the maxWidth by maxHeight it was just scaled to.

I'll decide on angleRotate != 0, since the angle is what actually matters, and leave the EXIF number out of it. In the resized path, the rebuild region becomes maxWidth by maxHeight, the size createScaledBitmap produced. Any rotated photo then keeps the whole scaled picture, and normal photos skip the branch entirely. I could hunt for every EXIF value that means "no rotation", but checking the angle covers them all without tying the condition to tag constants.

Writing the JPEG opens a BufferedOutputStream and calls compress, flush and close one after another. If compress or flush throws, close never runs and the file handle leaks. A try-with-resources around the stream closes it in every case. I'll keep the existing order: recycle both bitmaps only after compress has read the pixels, as the comments require. The early createNewFile check and the catch that prints the IOException stay as they are. Other places that write files, such as the PDF export, have the same open-stream pattern and probably want the same treatment.

Edge cases: if decode fails, neither method touches targetPath, so any earlier file there stays. Rotated photos with 90 or 270 degrees now rely on createBitmap with filtering to swap the output dimensions. That is standard, but the behaviour with maxWidth and maxHeight is worth a quick look. I also need to check that angleRotate is always set before the branch, including for undefined orientation.

Tests should cover three things. First, a file with text bytes passed through the pick flow must not crash, and the crop intent must still start. Second, a 40 x 30 picture tagged ORIENTATION_NORMAL and run through copyResizedImage must decode to a width of 320, proving the picture is no longer cropped. Third, the normal pick, crop and save path must still produce the profile file and delete the raw one.